The snapshot helpers in PrinterScreens (currentSnapshotManager, detachSnapshot, applySnapshot and the observed-read helper) are written against a different set of snapshot type names from the ones the runtime now uses. Callers cannot pass the snapshots they hold, and the class does not line up with the rest of the snapshot code. The helpers should accept and return the runtime's snapshot types under the runtime's own names. Their behaviour must stay exactly the same: in-place observer swapping, the thread check, nested fallback, and restore-then-dispose ordering.

Right now every snapshot helper in this class speaks in terms of StateSnapshot, with SnapshotKit for the static entry points (CURRENT, takeNested, mergeObservers), ObservingSnapshot and ObservingNestedSnapshot for the two transparent-observer kinds, and MutableSnapshotBase for the mutable check. The logic is careful. detachSnapshot clears readObserver in place when the snapshot belongs to the current thread and otherwise takes a nested snapshot and enters it. The observed-read helper saves and restores both observers around block, or creates a new observing snapshot and disposes it in finally. applySnapshot either resets the observer in place or restores the old snapshot and disposes the nested one. None of that is wrong. The problem is only that the names no longer match the snapshot runtime, which calls these types Snapshot, SnapshotKt, TransparentObserverMutableSnapshot, TransparentObserverSnapshot and MutableSnapshot.

I am making this a pure rename, with no behaviour change. I could keep the old names as thin aliases or subclasses that forward to the runtime types. That would break the instanceof checks, though. Those checks only work if the object the runtime hands back really is of the tested class, and an alias subclass would never match what SnapshotKt.CURRENT.current() returns. The in-place path would be skipped every time, and applySnapshot would hit Errors.throwIllegalStateWith with "Non-transparent snapshot was reused: " whenever the same snapshot came back. So the checks, casts and field accesses all have to name the runtime classes directly.

The field accesses need a look. The code reads and writes threadId, readObserver and writeObserver on the transparent-observer types. I need to confirm that TransparentObserverMutableSnapshot and TransparentObserverSnapshot expose fields with exactly those names and that this class can reach them. The constructor call for the new observing snapshot passes a parent (MutableSnapshot or null), the read observer, a null write observer, and two booleans, true and false. I should check that the constructor of TransparentObserverMutableSnapshot takes those arguments in that order, since a swapped boolean would compile silently and change ownership semantics. The same goes for SnapshotKt.takeNested(snapshot, null, false) and SnapshotKt.mergeObservers(readObserver, previousRead, true). Their argument meaning has to match what the old helpers did.

A few edge cases need to survive the rename. A snapshot from another thread must still fall through to the nested path instead of being changed in place. The read-only branch must still apply when the current snapshot is not a MutableSnapshot. That check is now against MutableSnapshot rather than MutableSnapshotBase, so if the runtime has read-only subclasses that extend MutableSnapshot the meaning would shift. I need to verify the hierarchy. A null current snapshot still leads to a new TransparentObserverMutableSnapshot with a null parent. In the observed-read helper, the redundant readObserver == null check inside the read-only branch stays as it is. I am not touching control flow here.

Other code has to move with this. Anything calling currentSnapshotManager, detachSnapshot or applySnapshot currently holds StateSnapshot references and probably needs updating to Snapshot. Any remaining imports or references to the old names elsewhere should go, or the build will not resolve them. I will search the project for StateSnapshot, SnapshotKit, ObservingSnapshot, ObservingNestedSnapshot and MutableSnapshotBase.

For tests, I want to pin down the type-dependent paths, since that is where a wrong name would quietly change behaviour. One test should show that detachSnapshot on a same-thread TransparentObserverMutableSnapshot returns the same instance with readObserver cleared, and that applySnapshot restores the observer. Another should show that a snapshot from another thread yields a distinct nested snapshot, which applySnapshot disposes after restoring the previous current. A third should show that the observed-read helper leaves both observers unchanged after block throws. Finally, applySnapshot on an identical snapshot of some other type should still raise the illegal-state error.